The speed-change check in ToolJobsTest probably no longer compiles: Kotlin appears to treat the views it looks up by id as possibly null, so setting the seek bar's progress, reading the speed text and clicking save fail the type check. The test should build and run again.

The test opens ChangeSpeedActivity and asserts that mPath matches the input. It then fetches the SeekBar speedbar and sets its progress to 60, which should give 2.5x. It reads the speedText label and expects "2.50X", and inside save() it clicks speedSave before filling in the name dialog. All three lookups use findViewById with a type argument and use the result directly. My guess is that the findViewById signature in use now carries a nullable annotation, so Kotlin sees T? rather than a platform type. If so, bar.progress, .text and performClick() are rejected at compile time.

I'll assert non-null with !! at each of the three lookups. I won't use safe calls: ?. would quietly skip setting the progress or clicking save, and the failure would then show up somewhere less clear. A missing view in this layout means the test setup is broken, so throwing right away is the correct result. The assertions stay the same: "2.50X" for progress 60, and the same dialog flow. Other findViewById calls in this suite probably need the same treatment, and I should check them.